After a chat room opened from another room (for example a member's chat) is closed, the first room is back on screen but the app records that no room is open. The recorded open room should be the one actually on screen, so anything relying on it treats the right room as open.

ChatRoomActivity records the visible room by writing its id to the "in_room_id" pref when the screen is shown, and onStop writes 0 unconditionally. When a second room screen is closed and the first one returns, the first screen records its own id before the closing screen reaches onStop. That stop then wipes the value to 0, even though a room is open. Anything that reads this pref, probably to decide whether a message belongs to the open room, then behaves as if no room were open.

Instead of reordering lifecycle callbacks or keeping a stack of open rooms, I make onStop reset the pref only if it still holds this screen's own room id, taken from the "room" intent extra. A screen stopping after another has claimed the pref then leaves it alone, while a plain stop with nothing else shown still clears it. The comment where the id is recorded needs a matching note. The existing test, which opens Cici's room from Budi's room and closes it, should also assert that "in_room_id" equals Budi's room id again, before checking that sending still goes to that room.